On the followed-experts screen, the app can crash when the expert list comes back without a list. Unfollowing can also remove the wrong row if the adapter data has changed before the unfollow response arrives. The screen should tolerate an empty response and always remove the expert that was actually unfollowed.

Two problems on this screen. In the expertAttach observer, `data.list!!` throws whenever the response's list is null, which probably happens when the user follows nobody. Treating a null list as empty with `orEmpty()` fixes it without any other change, because the forEach and the adapter update work fine on an empty list. The second problem is in the unfollow callback to `featchExpertSetAttach`. It calls `nodeAdapter.remove(position)` with the position taken at click time. The request is asynchronous, so a refresh, another removal, or a second quick tap can shift the rows in the meantime. Then the wrong expert disappears, or the index is out of bounds.

I could re-read the adapter position of a view holder instead. But the callback already has `bean` in scope, so looking up `nodeAdapter.data.indexOf(bean)` when the response arrives is simpler and always points at the current row. If the bean is no longer there, `indexOf` returns -1, and I skip the removal instead of crashing. One thing still needs a look: `indexOf` relies on `equals`, and if the bean is a data class, two identical experts would match the first one. Tests should cover a null list rendering as empty, and removal landing on the right row after the list has shifted.